The base item fields are confusingly overloaded. Across the form items, including ListPanel, the field named y holds the item's height and the field named x holds the on-screen top edge recorded during paint. Comments in several constructors have to warn readers about this, and callers such as the ad cache update read .y when they mean a height. The fields should be named for what they actually hold, so that layout and scrolling code reads correctly and new items do not misuse them. Rendering and scrolling must stay exactly the same.

In ListPanel the constructor stores the panel height in this.y. paint() records the incoming top coordinate in this.x. The fill, the clip, the row loop bound and the scroll logic in the key handler all read this.y as a height, and rows are advanced by row.y and summed in heightOf by their .y. The same pattern appears in ThumbnailItem, CheckableItem, MenuItem, ChoiceBox and AdWidget. The paint parameter is also named y, so expressions like y + this.y mix a real coordinate with a height and are easy to misread.

I'm renaming the base-class fields in FormItem to height and screenY, not just adding comments. The comments are already there, and the confusion persists. Renaming lets the compiler find every use, whereas a second alias field could drift out of sync with the first. In ListPanel this is a mechanical swap: this.y becomes this.height, this.x becomes screenY, and row.y in paint and heightOf becomes row.height. The stale comment in the constructor goes away. The paint parameters keep their names, so `y` there stays the screen coordinate.

Every subclass and every outside reader of the old fields has to change together. That includes BackgroundWorker, which reads infoItem's height for the ad slot. There the cast probably becomes unnecessary once infoItem's declared type exposes height, but I should check that. Any code that reads x for hit-testing or focus scrolling still needs a look. A test should pin down behaviour rather than names. The fill and clip height of the panel should be unchanged. Rows should stack by each row's height, and the top index should advance while heightOf(top, selected), or on a down press heightOf(top, rows.size() - 1), exceeds the panel height.